Config update reports from ConfigUpdateReporter still go through the old MonitorManager. Permission reporting is moving to RmsMonitorManager. Config update events should go through the same RMS monitor manager so that all business monitoring lands in one pipeline and is counted consistently.

Right now ConfigUpdateReporter builds a ConfigUpdateBuilder event and sends it with MonitorManager.getInstance().report in two places. One is the plain report path. The other is the branch that sets withResult(-1) on failure. Both calls sit inside try/catch blocks that only log through LogUtils.logException, so reporting never throws back to the caller. The fix is to point both calls at RmsMonitorManager.getInstance().report. That matches what PermissionReporter is being moved to, where reportImmediately is kept. I keep report here rather than switching to reportImmediately, because this call site uses report, not immediate sending.

I only swap the import and the two call sites. Builder construction and the exception handling stay as they are. RmsMonitorManager probably takes the same bean types with a matching report signature, but I still need to check that. I also need to look for any other MonitorManager callers in the project. A test should check that a config update, on both the success and failure branches, reaches RmsMonitorManager with the expected result value, and that an exception during reporting is still swallowed.